Several local-copy and host-mapping paths in the MCS peg service misbehave. A host whose initiator name is only the beginning of a real initiator's name gets treated as that initiator. findTarget leaves a stale return code for some CIM errors. One failed prepare stalls the polling of all relationships. Restoring to a target with an active map copies it to the end instead of stopping it. Several queries do not fetch properties that are later read. A null value or a shared date formatter can break unrelated work. Each of these should fail cleanly or do the expected thing.

The host-lookup code walks each hardware ID instance and tests both the FC array and the iSCSI array with `toUpperCase().indexOf(iname) == 0`. That is a case-insensitive prefix test. A truncated IQN like esx1's name minus its last character therefore matches esx1 and could end up with esx1's StorageID as the initiator port. I want the whole name to match, ignoring case, so `equalsIgnoreCase` replaces the prefix test in both loops. The comment should say that only a full match counts. A test should show that assigning a volume to a leading part of esx1's IQN returns 200, the same code an unknown WWPN already gets.

In findTarget, the WBEMException handler sets 204 for IDs 1, 4 and 6. For any other ID it only logs, so rc keeps whatever value it held before the throw, possibly 0. The catch-all Exception branch already stands for "anything else", so any other CIM error ID should give 205 as well. The method's header comment has to be updated to match.

In the prepare loop, each ModifySynchronization call with Operation 6 is wrapped in a try block, and a failure is only printed. The polling loop then waits for SyncState 4 on every path, including the one that never got prepared. That relationship will probably never reach 4, so one failure holds up the rest. I'll null out `newPaths1[i]` in the catch and skip null entries in the poll loop. The rest are still processed and polled. Skipping in place is simpler than building a new array, and the index-based loop tolerates it with a null check.

The restore branch calls `gracefullyStopLCMaps(mapVec, true)`. Judging from the expected outcome, the true flag probably lets the map copy through instead of stopping it. For a restore, an active map onto the target has to be stopped, so I'll pass false there. I should still check the other callers so they keep their own meaning. A test should run a local copy with a background rate, call waitLocalCopyFinish with version 4.1 and expect the map onto the target to end in state 9, stopped and not copied to the end.

Several enumerateInstances calls pass property lists that omit properties I believe the loops after them read. These are DeviceID and SystemName on StorageVolume, Name and Progress or SystemElement on LocalStorageSynchronized, and Antecedent and Dependent on the extent associations. With a filtered list those come back missing, and the code then sees null or fails. I'll add them to each list, though I still need to look at each loop to confirm what it reads.

A few smaller faults go along with this. One method prints an exception and falls through to a `returncode == null` check; it should just return -1. The ListRemoveVDiskDependentMaps failure log calls `result8.intValue()`, which throws if result8 is null, so it should log the object itself. The settings collector calls `getValue().toString()`, which fails on a null value, and `String.valueOf` avoids that. The vdisk-naming code assigns a new SimpleDateFormat to a shared static, which changes the pattern for every later user. A local formatter keeps the naming pattern without touching the shared one.